The dismiss action of the shared content callback does nothing useful when the device is offline. It clears its flag, but it runs the follow-up callback only if the activity is still alive and connected. Offline users, or anyone whose activity has been collected, are left with the flag cleared and no follow-up. The flag should still be cleared first, and the callback should then always run, online or not. The class should also work as an ordinary Kotlin no-argument function that Compose and Kotlin callers can pass around directly. Its analytics event should go through the tracker's instance-based event API.

ContentUpdater is one callback class that several call sites share, and its integer `kind` decides what `invoke` does. Kind 0 reads a MutableIntState. If the index is non-negative, it hands the selected list item to a block cast as ComposeFunctions.ConstraintBlock. Kind 1 sets `monetization.flag` to false. It then unwraps a WeakReference to an Activity, passes it to ConnectionChecker.isConnected, and invokes a CallbackDispatcher only if that returns true. Every other kind clears a guard, sends a ShowRewardedAd action to the MapViewModel, and logs an event through AnalyticsTracker.Events.logEvent. The class implements ComposeFunctions.NodeFactory and returns Object.

The user-facing bug is in kind 1. Connectivity gates the callback, so offline users get a cleared flag and nothing else. The same happens when the activity has been collected, because the comment says a null activity reaches isConnected. I want the flag cleared first and the callback invoked unconditionally. That makes the WeakReference in `arg` unused for this kind. I'd rather stop reading it than keep a null check that no longer guards anything. Whether callers should keep passing it still needs a look.

At the same time I'm moving the class onto Kotlin's function types. It will implement Function0<Unit> with a Unit return, kind 0 will cast its block to Function1, and kind 1 will call its callback as Function0. StartToEndCentered and AnchorConstraintBlock, the constraint blocks that feed kind 0, now implement (Any) -> Unit themselves. The cast keeps lining up with what callers pass, and Compose APIs can take this object directly without a project-specific adapter. The cast in kind 0 is still unchecked, the negative-index guard stays, and the comment about re-reading the index below the list size still applies. For the default branch I'm calling AnalyticsTracker.getInstance().trackEvent with the same encoded event name and null parameters. I'm leaving that string untouched. I also need to check every call site that builds a ContentUpdater with kind 1. They must pass a Function0 rather than a CallbackDispatcher, or the cast will throw at runtime.

Tests should pin three things. Kind 1 sets the flag to false and then invokes the callback even when there is no connection or the activity reference is empty. Kind 0 does nothing for a negative index and passes the item to the Function1 otherwise. The default kind triggers handleAction with ShowRewardedAd and then a trackEvent call carrying a null parameter map. Every path should return Unit.INSTANCE.